The file copy in FileCopier leaks file handles whenever a read or write throws partway through. The exception is caught and printed, but the input and output streams are never closed. Both streams should always be closed, whether the copy succeeds or fails, so repeated failed copies don't pile up open descriptors or leave the destination file locked.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on the destination. It loops over a 1024-byte buffer until read returns -1, then closes the input, flushes the output and closes it. Those close calls only run on the straight-line path. If read or write throws, control jumps to the catch (Exception ex) block, which prints the stack trace, and neither stream is closed. The same happens if the FileOutputStream constructor throws after the input was already opened. I'll declare both streams as resources of a try-with-resources block. That closes them in reverse order on every path, including when the second constructor fails, and it is tidier than a finally block with null checks. I keep the explicit flush before the block ends and leave the loop and the outer catch unchanged, so the boolean results stay the same.

A test should force a failure partway through the copy, for example with an unreadable or missing source, or a destination inside a missing directory. It should check that false comes back and that neither file stays open; on Windows, deleting the destination afterwards shows this. A normal copy should still produce identical bytes, including for an empty file.